Opening the detail screen for an art space whose address has no comma crashes the app. The screen assumes every address splits into two parts. Spaces with single-part addresses should still open, and the address should show as entered.

For space-type items, when GlobalValue.typeOfView is CategoryInfos.CategoryInforType.space, the screen splits infos.getAddress() on commas. It then always builds the label from separated[0] and separated[1], with ", \n" between them. If the address has no comma, split returns a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException and the activity dies. The comment above states the comma assumption, but the data doesn't always honour it.

The smallest fix is to check separated.length > 1. If it holds, keep the two-line format. Otherwise show separated[0], which for a no-comma address is the whole string. I'd rather not change the format for addresses that already work. Addresses with more than two parts still drop everything after the second, as before. I'm also not guarding against a null address here; that probably needs a look. I'll update the comment. A test should cover a no-comma address, which should show unchanged without crashing, and "12 Main St, Brisbane", which should still render on two lines.